Fragment transactions across the app go through a small helper class in the `helper` package instead of using the FragmentManager directly. Calls like `beginTransaction(fragmentManager, fragmentManager)`, with the same manager passed twice, hide what is happening. Tag generation is also split between differently named helpers, which makes back-stack behaviour hard to follow. The helper should be dropped from SettingsActivity and the other screens that use it. Each screen should open its fragments with the standard AndroidX API, keeping the same containers, tags and back-stack entries, so navigation works exactly as before.

In SettingsActivity, three click branches open a fragment through `FragmentHelper.beginTransaction(fragmentManager, fragmentManager)`. They are the photo dialog when the user is not logged in with Facebook, `ChangePasswordFragment`, and the city autocomplete. Each then adds the fragment to `R.id.frameSettings` with a fixed tag ("setting", "passwordFragment", "city_autocomplete"), puts it on the back stack under that tag and commits. The helper adds an extra layer for no clear gain, and passing the manager twice is confusing. Other places call a `newTransaction` variant that does the same job. The plan is to call `fragmentManager.beginTransaction()` directly and remove the `helper.FragmentHelper` import. The tags and container IDs stay as they are, so back-stack lookups by tag keep working.

This is not a change to one file only. FavoriteSearchAdapter, FavoriteAdapter, EditAdFragmentNewIMMO, AllMyAddFavoriteAdditional_FragmentNew and Fragment_Filter_IMMO_RENT use the same helper. Some of them also get a tag from `createTag` or `getTag` on the Dashboard_Activity. I am replacing those with `String.valueOf(getViewPager().getCurrentItem())`, on the assumption that this is what the helper returned. I still need to confirm that before the helper class is deleted, along with any remaining callers in files I have not touched yet.

For testing, I would open each of the three settings screens and press back. Each fragment should appear in `frameSettings`, and back should pop it cleanly by its tag. On the dashboard, I want to check that a fragment added while a given ViewPager page is current still gets a tag equal to that page index.